Every synchronous SDK call that the generated bridge script exposes to web pages fails. This covers calls with one parameter object and calls with named parameters. The page's promise rejects and the native handler is never reached. Async calls and the no-argument sync call work. Sync calls should deliver the page's JSON-encoded parameters to the native handler and resolve with its answer, as the async ones do.

The sync templates js1_fmtSync and js1_fmtSyncEx produce `{1}{0}.task.apply({1}{0}, JSON.stringify(...))`. Function.prototype.apply expects an array-like of arguments as its second argument, and here it gets a bare string. The call fails in JavaScript before it ever reaches the Java `task` method. The async templates already pass `[taskId, JSON.stringify(...)]`, and js1_fmtSync0 calls `.task('''')` directly, so those paths work. That explains why only the sync forms with parameters break. I'll wrap the stringified argument in a one-element array so apply passes it as the single argument to `task`. I could instead drop apply and call `.task(...)` directly, as the zero-argument form does. Keeping apply leaves the sync and async templates looking the same, and the change stays minimal. Square brackets have no special meaning to MessageFormat, so the existing `'{'`/`'}'` quoting for the Ex variant's object literal stays untouched.

A test should render the bridge script through the WebView's request interception. It should assert the exact generated text for a sync call with named parameters, something like `[JSON.stringify({who})]`, and also pin the async and zero-argument forms. It should then invoke the registered proxies and check the sync answer and that the async result comes back. That test also needs a role bean and needs the TaskExecutor import to resolve from its current package.